The network-state callback goes by a different name on almost every screen: setTranslucentStatus, onAccountRefresh, onLoadingChanged, onNetworkChanged. Several other calls use names that hide what they do. The rating guide, balance store, push listener and network observer now have clearer names and package locations, and the main screen has to use them so the app builds again. The main screen should behave exactly as before: reload when the connection returns, show the rating prompt under the same conditions, store today's earnings, and forward notifications with the same redirect offset.

MainActivity currently imports GuideManager from the guide.manager package and calls show() on it for the rate prompt. It pushes todayEarn into BalanceManager through setTotalCoins. It implements the network hook as onAccountRefresh, which calls presenter.start(this) only when the flag is true. For each notification bean it calls the push listener's onNotificationShown with the notification id and the redirect id minus 1023. Those names no longer line up with the renamed APIs. GuideManager moves to guide.rate and exposes showCongratsDialog(), BalanceManager's setter becomes setTotal, the shared listener method becomes onNetStateChanged, and the push listener method becomes onShow.

I could leave the old method names as forwarding aliases on the shared types, but that keeps exactly the naming confusion this work is meant to remove. So I'll update the call sites directly. The @Override on the network callback helps here: if the interface name and mine drift apart, the build fails instead of the callback silently never firing. The other screens get the same treatment. LotteryActivity, MessageActivity, EarnMoreActivity, InvitationActivity, RewardFragment and IntegralwallActivity switch to onNetStateChanged, and the observers move to addListener/removeListener. MainActivity's own registration calls probably need the same check.

Nothing behavioural should move. The rate_record check, shouldShowRatePrompt, and the guard that the congratulations dialog isn't showing all stay as they are. The earn > 0 branch that creates the BonusAnimationPopup stays, and so does the 1023 offset. A test should pin down that onNetStateChanged(true) starts the presenter and false does nothing. It should check that the push listener receives redirect_id − 1023, and that the value handed to the balance store is todayEarn, not balance, as the existing comment states.